The channel callbacks in SendAlbumPictureService take their two integer arguments under meaningless names like i and i1. That makes it hard to see what onOutputClosed, which drives the album queue, actually receives. The parameters should read as what they are.

The ChannelClient callback in SendAlbumPictureService overrides onChannelClosed, onInputClosed and onOutputClosed. Each takes a Channel plus two ints named i and i1. The first two handlers are no-ops. onOutputClosed is the one with real logic: per its comment, it matches the channel path against the one built in sendAlbumPicture, marks the current album done and advances the queue. Someone reading or changing it later cannot tell from the signature what those ints mean. I'm renaming them to closeReason and appSpecificErrorCode, which matches how the channel API describes its close callbacks. I'm applying the same names to all three overrides so they stay consistent.

This is a pure rename. The bodies and the path comparison do not change, and override resolution depends only on types, so behaviour is unchanged. The same kind of cleanup is happening elsewhere, in onFling, the login options and the cpuinfo check. No new test is needed. It is enough that the build still compiles and that the existing queue-advance behaviour holds.